The CryptoHelper constructor wraps its provider selection and its FIPS-mode check in catch blocks that only catch KLMException and rethrow it. They add nothing. The second one surrounds code that probably cannot throw KLMException at all, which can break compilation if the exception is checked. The constructor should be plain and build cleanly, with the same behavior for provider choice, fipsMode and error propagation.

Right now the constructor reads the provider name from the config under strings[1]. If it matches strings[60], ignoring case, it asks TKLMUtil for the configured JCE FIPS provider and loads it with getProvider. Otherwise it uses strings[57]. It then reads the mode under strings[14], defaulting to strings[27], and sets fipsMode by comparing against strings[12]. The provider choice and the mode comparison each sit inside a try whose only catch rethrows the same KLMException, while the config reads sit outside. In the first block that is a no-op, because the exception would leave the constructor anyway. In the second block the body is a string compare, a debug.trace call and a field assignment. Unless debug.trace declares KLMException, or KLMException is unchecked, that catch is unreachable, and javac rejects it.

I'll drop both wrappers and keep the bodies as they are. I won't swap in a broader catch or add logging, since the rethrow never added anything. The constructor's throws clause probably still needs KLMException for the TKLMUtil calls, so I'll confirm it stays declared. A test should show three things. A matching strings[60] value selects the FIPS provider, while a missing or other value gives strings[57]. fipsMode follows strings[12], and is false when the mode is absent and falls back to the default. A KLMException from getProvider still reaches the caller unchanged.